Work orders from the backend now carry a "repairs" array next to "issues", which holds the legacy repair records for the order. The app ignores that field when it parses a work order and leaves it out when it writes one back, so the repair history is lost on any round trip and screens can't show it. I want a work order to expose its repairs as a list, read from and written to the "repairs" JSON key. Older payloads that lack the key should still parse, giving an empty list.

The work order adapter currently matches six option names, from "id" through "issues", and builds a WorkOrder from those alone. Any "repairs" key falls outside the options table, so the reader skips it. The model class is getting a new trailing property, repairs: List<LegacyRepair> with a default of emptyList(). The adapter has to follow, or the parsed object will always hold the default and toJson will never write the field.

The adapter tracks which properties were read with the bitmask mask0. It starts at -1, and each read clears one bit, 0x01 through 0x20 for the six existing fields. If every bit is cleared, the check against 0xffffffc0 sends it to the plain constructor. Otherwise it reflects on the synthetic default-arguments constructor, passing the mask and a DefaultConstructorMarker. I could just read "repairs" somewhere and add it at the end, but both paths depend on the parameter order. So I'm adding "repairs" as option index 6, clearing bit 0x40, and changing the all-present constant to 0xffffff80. The default constructor's parameter-type list needs one more List::class.java right after the issues entry and before the Int mask. Its argument list needs repairs in the same position. If the synthetic signature and the model's constructor disagree, getDeclaredConstructor fails at runtime rather than at compile time. That makes the ordering the part to check most carefully.

For the field itself I'm mirroring issues. A dedicated List<LegacyRepair> adapter comes from Types.newParameterizedType, and an explicit JSON null is treated as an error: it appends Util.unexpectedNull("repairs", "repairs", reader).message to errors, which get thrown together after endObject. The property is non-nullable, so a null must not reach the model. An absent key is different. It leaves bit 0x40 set, so the default constructor supplies emptyList(). That covers older payloads. On the write side, toJson emits the "repairs" name and the list after "issues".

The model already carries both Moshi @Json and Gson @field:SerializedName annotations, and I'm adding both for the new property. LegacyRepair itself will need a Moshi adapter, and it is probably Parcelable like WorkOrder. I should confirm that it exists and is registered, because otherwise building listOfLegacyRepairAdapter throws when WorkOrderJsonAdapter is constructed. Any code that builds WorkOrder positionally probably keeps compiling thanks to the default value, but it is worth a quick search.

Tests should cover four cases. A payload with all seven keys should populate repairs through the plain constructor. A payload without "repairs" should give an empty list through the default-constructor path, which checks the mask and the reflective signature together. An explicit "repairs": null should raise the data exception that names the field. A toJson → fromJson round trip should keep the repairs list intact.